The hand-written view binding classes, the clock-in record screen among them, look up their views through a project-local ViewFinder helper. Different classes import it from different packages (viewutil and views) and call it by different names (findChildView, findView, findChildViewById). That inconsistency makes the binding code harder to read and maintain. It also keeps a custom lookup utility alive when a standard one already exists for this job. Every binding should do its lookups the same way, through the standard AndroidX view binding lookup, with no change in how views are found or how missing IDs are reported.

Right now ClockInRecordBinding.bind imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each view. That covers the record list, the no-data layout and its empty TextView, the title group, the time TextView and the two arrow ImageViews. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the last ID tried is the one reported. The title group is found as a plain View and then passed to TitleBarBinding.bind. The other binding classes follow the same pattern, but with their own spelling of the helper: PortalWorktableBinding uses findView with explicit casts, and MemberDepartBinding imports views.ViewFinder.findChildViewById. The mess comes from these parallel helpers, not from the binding logic.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That is the AndroidX call for this exact purpose, so I'm not picking one of the local variants to standardise on. In this file the results are assigned straight to typed locals with no cast, so the generic return type has to infer RecyclerView, LinearLayout, TextView, ImageView or View, just as the old call did. The ID sequence, the misspelled recoed IDs, the null checks and the TitleBarBinding.bind call all stay as they are. Only the lookup mechanism changes.

The other bindings need the same swap, and the project probably needs the viewbinding dependency available if it isn't already. That should be checked in the build setup. Once no callers remain, the local ViewFinder classes can probably be deleted, but I'd confirm nothing else references them first. One thing to verify is that findChildViewById searches the same subtree as each old helper did. The old helpers had varying names, so their semantics may not have been identical. A test should bind a valid inflated layout and confirm every field is non-null. It should also remove one ID, such as clock_in_recoed_time, and confirm the reported missing ID still names that resource.